Several anonymous callbacks in BuyNowActivity use meaningless parameter names such as arg0 and arg1. This covers the payment start failure and success handlers and the animation listeners used when collapsing and expanding the checkout steps. The names say nothing about what the arguments are, which makes the buy-now flow harder to read and maintain. The parameters should have descriptive names that match their types, and behaviour must stay exactly the same.

Right now the Retrofit Callback passed to service.payStart takes a RetrofitError named arg0 in failure and a Response named arg1 in success. The two Animation.AnimationListener instances, one passed to BuyNowActivity.collapse on step1 and one passed to collapse on step2, name their Animation parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. These are generic placeholder names, and they hide what each argument is. I plan to rename them after their types: retrofitError, response and animation. None of these parameters is read in the bodies I'm touching. failure only shows an alert, success works with startData, and the animation methods are empty or just call expand on the next step. So renaming them can't change behaviour.

I'm keeping this to parameter names only. The signatures still override Retrofit's Callback and Android's AnimationListener, so the types and @Override annotations stay untouched. I'll check that none of the new names shadows a field or local that a method body relies on. Because "response" and "animation" appear nowhere else in these bodies, there's no risk of capture. Other anonymous callbacks in the file may still use argN names, and I'll scan for them while I'm here. Since nothing functional changes, no new test is needed. A compile and a quick run through the buy-now step transitions, including the payment-start error path, should confirm everything behaves as before.